When publishing an address post with several pictures, if one picture fails to upload and the user then deletes that failed picture, the post goes out with the wrong pictures. A picture that did upload can vanish along with it. The stored URL list stops matching the picture grid as soon as any upload fails. Deleting a picture should only ever drop that picture's URL, and the published post should keep every picture that did upload. The add-store screen collects uploads the same way, so it should behave correctly too.

In PublishAdressActivity, listStr gets one URL per successful upload, in the order the worker sends messages. The -1 case and the fallback case only toast and dismiss the loading dialog, so a failed picture leaves no entry. The delete handler registered through mFeedBackView.setOnDeleteClick carries a comment saying it assumes the listStr index equals the picture's grid position. That only holds when every picture uploads. If the first picked picture fails, the second picture's URL sits at index 0. Deleting grid position 0, the failed picture, then probably drops the good URL and leaves the published messageSmallPics without it. AddStoreActivity's handler has the same shape: failures are skipped and the loop goes on.

I want every picked picture to have exactly one entry, so a failure adds null in both failure branches. That way the index is the position again, and the delete handler can stay as it is. Every place that joins listStr with ";" then has to skip nulls. That means the publish path and the share path in PublishAdressActivity, and the two join loops in AddStoreActivity, so that no "null;" reaches the server. I could instead remove the failed picture from the grid or keep a position-to-URL map. Both would touch the adapter and the delete callback, whereas the placeholder fits the list the code already keeps and its "emptied before every re-upload" rule. The field comments should now describe the one-entry-per-picture rule.

The test needs two pictures where the first in picker order fails. A second PNG gets a later modification time so the picker lists it first, and it is deleted after picking but before the result comes back, so its upload fails. The test waits until listStr, read by reflection, holds a "/files/" URL. Then it clears grid position 0 (the failed one), publishes, and asserts that messageSmallPics is exactly one uploaded PNG URL followed by ";". That pins both the kept URL and the absence of any null text.